When a resolved parameter is declared as the general `Number` type, the default parameter resolver hands over the raw value, such as a String, instead of a number. That argument then fails to bind or is the wrong kind. Any `Number`-typed parameter should get a proper numeric value parsed from the input, just as the specific numeric types already do.

The conversion in `DefaultParameterResolverFactory` turns the value into a String for `String` targets. For each specific numeric type (int/Integer, long, double, float, short, byte, `BigDecimal`, `BigInteger`) it parses `new BigDecimal(value.toString().trim())` again in every branch and narrows it. Anything else falls through and returns the value unchanged. That is the cause: a parameter typed as `Number` matches none of the branches, so it gets the original object, probably a String. I could add one more `Number.class` branch. Instead I'll split the types up front. Anything that is neither primitive nor assignable to `Number`, plus `boolean` and `char`, keeps the old pass-through. Everything else is numeric, so I parse once into a `BigDecimal` and reuse it for the narrowing branches. The final fallback returns that `BigDecimal`, which also covers `Number` itself and makes the separate `BigDecimal` branch unnecessary.

Edge cases: whitespace is still trimmed, and non-numeric input still throws a `NumberFormatException` from the `BigDecimal` constructor. For a `Number` target that is new, because before it got the raw value. Tests should cover a `Number` parameter receiving a `BigDecimal` equal to the input, unchanged results for int, long and `BigInteger`, and `boolean`, `char` and arbitrary object types still being passed through untouched.